The doc comment on checkFrequency in AdFrequencyHelper states its return value backwards: it says false means skip. It also never explains what len does. Callers reading it could invert the check and show or hide ads wrongly. The comment should describe the real meaning.

The current comment opens by saying checkFrequency returns false when the call should be skipped and true otherwise. Its own examples contradict that. A non-show call resets the counter and always returns false, and with "start:3" the third show call returns false. That third call is the one meant to show, so false has to mean the ad may show and true that it is held back. The len part of the value is never explained. From how the counter works, len is probably the spacing that applies after each show has gone through resetShowFrequency, though I need to check that against the method body and that helper.

I am only fixing the documentation. I will not flip the return value, because existing callers already depend on the current behaviour. A test should pin both cases. With isShow false the method returns false. With "start:3" the first two show calls return true and the third returns false.